The task-finishing and task-delaying code in TaskManager is hard to read and easy to get wrong. Parameter names are misspelled ("activty", "isFinishActivty"). A local holding the remind-at column is called remindType even though it feeds the remindAt field. The count-update broadcast action is typed out as a raw string instead of using the action name the app already defines in AppCore.

I'd like these names fixed and the broadcast to use the shared action name, so the code matches the rest of the app and a future rename of the action can't silently miss this spot. Behaviour must not change.

Today finishTask takes an Activity named "activty" and uses it in three places: to build the repeat-success message, to get the application context for the RemindInfo, and to send the count-update broadcast. That broadcast is built from the literal "org.welsalor.base.ACTION_COUNT_UPDATE" with the extra "_count_update_flag_" set to 1. delayTask takes a boolean "isFinishActivty". It reads column 16 of the task cursor into a local called remindType, even though the comment says column 16 is remindAt and the value goes straight into info.remindAt. It then branches on that value being 3. None of this is wrong at runtime, but the typos and the mismatched name make the code harder to follow. A reader could easily think remindType is a separate concept from remindAt.

The literal action string is the part with real risk. If the action is ever renamed where it is defined, this copy drifts and the count-update receiver stops hearing from finishTask, with no compile error. I'll switch it to AppCore.ACTION_COUNT_UPDATE. Before I do, I need to confirm that constant exists and holds exactly "org.welsalor.base.ACTION_COUNT_UPDATE". If its value differs, existing receivers would stop matching, and this cleanup would quietly become a behaviour change. I'm leaving the "_count_update_flag_" extra key as a literal for now. I'm not sure a shared constant exists for it, and this change is meant to stay small.

For the renames I'm sticking to plain identifier fixes: activty becomes activity, isFinishActivty becomes finishActivity, and remindType becomes remindAt so it matches the column and the field it feeds. I considered renaming the field side to remindType instead. But RemindInfo.remindAt and the column comment both already say remindAt, so the local is the odd one out. Renaming parameters of the public methods finishTask and delayTask doesn't affect callers, because Java binds arguments by position. So no call sites need touching. The new remindAt local sits next to info.remindAt, but there's no shadowing: one is a local and the other is a field access through info.

The control flow stays exactly as it is. finishTask still sends the broadcast and calls notifyDataChanged in every path, including delete and repeat advance. delayTask still treats a remind time equal to now as past for type 3, still returns early with the wrong_remind_time toast in that case, and still finishes the activity only on success and only when asked. No conditions, comparisons or column indices change. Column 16 and column 19 stay as they are.

A test should pin down that finishTask broadcasts an intent whose action equals the old literal value and carries "_count_update_flag_" = 1. That guards the constant swap. For delayTask, tests should cover a type-3 task with a calendar time at or before now returning false without finishing the activity, and a successful delay finishing the activity only when finishActivity is true. Both branches should still produce the delay_success toast.